The JSON entity base class is hard to read and review. Its static helpers and abstract methods use generic parameter and local names such as cls, obj, str, arrayList and jsonEntity. A reader cannot tell which string is an entity id and which is a field name, or what the extra object is for. The lookups also carry unchecked casts that add noise. I want the class to read clearly: names that say what each value is, and no unneeded casts. Parsing, caching, locking and error behaviour must stay exactly as they are.

The class holds the shared machinery for JSON-backed entities. merge builds a composite entity whose id joins part ids with "+". getOrCreate returns a cached entity or caches a failed placeholder. parseObject reads an object, records fields seen before the id into a map, then picks the cached instance and replays those fields onto it with applyDeferred. parseList collects the parsed entities without duplicates. readFromJson builds an entity from a single field. Each of these works, but a reader has to trace every parameter to learn its role. In getOrCreate, str is an entity id. In readField, parseDuringRequest, applyDeferred and readFromJson, str is a field name. obj is sometimes the context object passed to bindExtra and, in readFieldFrom, the already-read value for a field. That overloading is the whole problem.

So this is a rename pass with no behaviour change. Class parameters become entityClass everywhere, because they are always the concrete entity type used for newInstance, the cache lookup and the monitor. Every obj that reaches bindExtra becomes extra, including the parameter of bindExtra itself. The string in getOrCreate becomes id. The field-name strings become fieldName, and setInstanceKey's argument becomes instanceKey. In readFromJson the local jsonEntity becomes entity, to match the other helpers. In parseList the result list becomes entities. In the abstract readFieldFrom, obj becomes value, since applyDeferred passes it map.get(fieldName) and so it is the field's pending value, not the extra context.

I also want to drop the (T) casts on ContentCache.getInstance().get(id, entityClass) in merge, getOrCreate and parseObject. Those casts only compile away cleanly if get is generic over the Class argument and returns T. I believe it is, but I need to check its signature before I remove them. If it returns Object, the casts have to stay. In readFromJson the class parameter is a raw Class, so the (JsonEntity) cast there stays either way.

I considered going further. The odd toString calls look like leftover debugging hooks, the "if (cached == null)" check after an early return for a non-null cached can never take its else branch, and readFromJson has a duplicated error message. Any of these could be cleaned up. I am deliberately leaving them alone. Folding logic changes into a rename makes the review harder, and those pieces deserve their own look. The synchronized blocks on the class object and on the cached instance keep the same monitors under the new names, so the locking is unchanged.

Renaming parameters of the abstract readFieldFrom and the public bindExtra does not force subclasses to change, because Java does not bind overrides by parameter name. Subclass code that keeps obj or str still compiles. It would be worth aligning those names later for consistency, but that is not required here. Callers are unaffected, since no signature types or method names change.

For testing, behaviour should be identical, so the existing parsing tests are what matter. They should still pass unchanged. I would make sure they pin down a few things. A second parseObject with the same id and useCache true returns the same cached instance. A failed placeholder from getOrCreate gets filled in by a later parse. parseList drops duplicate ids but keeps id-less entities. merge produces "7+9" for parts "7" and "9". A clean compile with no new unchecked warnings confirms the cast removal is sound.